Photos in the viewer can be tapped but not zoomed, so people can't look closer at detail in a picture. Screens that show photos should be able to opt in to pinch-to-zoom, letting the image grow up to four times its size and shrink back no smaller than its normal size.

Today PhotoView only knows about taps. onTouchEvent passes every event to tapDetector and falls back to super.onTouchEvent, and a pinch does nothing. I want zoom to be opt-in, so a caller turns it on with a public enableZoom() method and screens that don't want it keep their current behaviour. I'll hold a ScaleGestureDetector in a nullable field and create it only when enableZoom() is called. onTouchEvent then gives the event to that detector first, when it exists, and otherwise returns exactly what it returns now.

For scaling I use the view's own scaleX and scaleY, not the image matrix. That leaves the drawable and the scale type alone and keeps the change small. Each onScale multiplies the current scale by the detector's factor and clamps the result to between 1 and 4, so the image can't shrink below normal size or blow up without limit. Both axes get the same value so the aspect ratio holds. The detector's result doesn't decide the return value, so taps still reach the photo and outside-photo listeners the same way; that probably needs a look if a pinch ends up also firing a tap. A test should pin down the clamp at both ends and check that nothing changes when enableZoom() was never called.